The tenant forgot-password screen's view model has drifted out of step with the shared MVI framework and UI view-state types. It no longer builds against them. The base class constructor arguments, its external-event type parameter, the top bar's back-button fields, the button and alert view-state fields, and the screen view-state properties all use names those types do not have. The screen should build and behave as before: same header and body text, same resend and sign-in buttons with their loading states, same back handling, and same error alert, including its automatic clearing.

DefaultTenantForgotPasswordViewModel extends BaseSwiftlyMviModel and passes backgroundDispatcher and dependencies as named arguments. It declares Nothing as the external-event type argument. When a resend fails it calls withError on the copied model state. Its mapViewState builds a TenantForgotPasswordViewState with properties named topBarViewState, headline, content, secondaryButtonState, primaryButtonState and alertViewState. Inside those it uses showBackButton and onBackPressed on SwiftlyTopBarViewState.Simple, buttonState on SwiftlyButtonViewState, and switchToTelesalesText and error on InContentAlertViewState.Error. Those names do not line up with what the framework and view-state classes expose now, so the file is out of sync rather than wrong in behaviour.

The fix is to rename each of these to the names the types actually declare, and not to wrap or adapt anything. The base constructor takes singleThreadDispatcher and viewModelDependencies. The external-event parameter should be ExternalEvent, which the notification settings view model already uses. The view state wants commonScreenViewState, headerText, subHeaderText, resendEmailButtonViewState, signInButtonViewState and inContentAlertViewState. The top bar takes backButton and onBackButtonClick, the button takes state, and the error alert takes title and subtitle. The notification settings view model is being brought onto the same top-bar and CommonScreenViewState names, which supports reading them as the current API. I considered keeping Nothing as the event type, since the screen only emits CommonExternalEvent.DidPressBack through handleExternalEvent. Aligning with ExternalEvent matches the sibling view models and probably what the base class expects for that call.

For the error path I won't rely on withError. It is probably no longer available on this state type. Even if it is, writing commonState = commonState.copy(error = it) in the same copy that sets isSendingEmail = false is explicit and keeps both changes in one updateState. The mapping already keys the alert on currentState.commonState.error being non-null, so putting the error there keeps the alert working. The follow-up launchAttached block that clears the error after ten seconds still needs a look, to confirm it clears the same field the new code sets.

The mapping of strings to the alert needs care. Strings.common_error_cta goes into title and Strings.common_error into subtitle, the same order the old arguments used. I should check that this pairing reads correctly on screen, because the CTA string is now the title. I'm only renaming, so I won't reorder it here. Both buttons keep deriving Loading or Active from isSendingEmail. The style and height choices for each stay as they are, with Tertiary/Short for resend and Primary/Tall for sign-in.

Other call sites may reference the old property names of TenantForgotPasswordViewState. That includes the screen composable and any previews or fakes, and they probably need the same renames. I also need to check that nothing downstream was matching on this view model's external events typed as Nothing.

A test should drive a failing resend and assert two things. While sending, both resendEmailButtonViewState.state and signInButtonViewState.state are Loading. After the failure, inContentAlertViewState is an Error with the common_error_cta title and common_error subtitle, and isSendingEmail is false. Then, after advancing virtual time past the clear delay, inContentAlertViewState returns to null. Another test should invoke the top bar's onBackButtonClick and check that a DidPressBack external event is emitted, and that headerText and subHeaderText come from the forgot-password strings.